In the exercise detail screens, each related-exercise button's click handler names its local Intent after the button (mRelbutone, mRelbuttwo). An "m" prefix usually marks a member field, so these names mislead readers. Rename them to a plain, uniform local name across all screens without changing navigation.

Right now, in woseatedbarbellmilitarypress, the relbutone and relbuttwo click listeners each build an Intent from view.getContext() toward a related exercise screen. One goes to wostandingmilitarypress and the other to woseateddumbbellpress. Each is launched with startActivityForResult and request code 0. The locals are called mRelbutone and mRelbuttwo. The "m" prefix usually means a member field, but these are scoped to a single anonymous onClick, so the name says something false. It also echoes the button name for no reason. Since each listener has its own scope, both can simply be called intent with no clash.

The same pattern repeats in the other exercise activities, such as woseatedrow, woscissorkick and woropeclimb, so I'm renaming consistently everywhere. I'm leaving the target classes, the request code and the setText labels as they are. I'm not extracting a helper, to keep this a pure rename. Nothing behavioral changes. A check only needs to confirm that each button still opens the same activity with request code 0, and that the project compiles.